Several popups and layouts pass bare -1 and -2 as width and height, so readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. In MainPop a comment exists only to explain the -1s. The popups' sizing should read plainly, with the same full-screen behaviour as before.

MainPop.initPopup builds its PopupWindow with -1 for both width and height and the focusable flag true. A comment above it explains that -1 means MATCH_PARENT, so the window covers the whole screen. The values are correct, but the number hides what it means, and the comment can drift away from the code. Android's ViewGroup.LayoutParams.MATCH_PARENT is that same -1. Using the named constant therefore leaves the window's size unchanged and lets me drop the comment. The call needs an import of android.view.ViewGroup. The clipping, outside-touch and focus settings after it stay as they are.

SelectPop and ProPop1 use the same -1, -1 pattern, so they get the same change. ClipImageActivity uses the LinearLayout.LayoutParams constants for its -1 and -2 sizes. Because the values are identical, behaviour does not change. A test, or a quick check on a device, should confirm that each popup still fills the screen as before.